After the user home data loads, the home screen shows the refreshed user info and fetches the unread badge counts again, but the account balance is never loaded. Users cannot see their current balance on the home page. It should be fetched and shown whenever the home info refreshes, without freezing the screen.

Right now UserHomeListener's response handler stores the parsed user info in AppConfig.userInfo. It then calls fragment.refreshUserInfo() and fires the "refresh_state" event to refetch unread counts. Nothing asks the backend for the balance. fragment.dataLoader.getBalance() (the /Yue/getyue call) is a blocking request, so I can't call it on the main thread inside the Volley listener. I'll follow what the wallet's BalanceFetcher does: start a plain background thread, call getBalance(), and send the result to fragment.messageHandler as message 6, which the fragment uses to show the balance.

When getBalance() returns an empty string, I pass "" through instead of parsing it, so fastjson never sees empty input. Otherwise I read the "balance" field with JSON.parseObject, which means importing fastjson here. It still needs a look whether the handler's case 6 copes with "" and with a null field.

A test should check that after the home response arrives, a message 6 reaches the handler carrying the stubbed balance value, or "" when the call fails.